Adapters across the app fetch colors, strings and drawables through ResourceUtils2's suffixed helpers (getColor2, getString2, getDrawable2), unlike the standard naming. Every call site should use the plain getColor, getString and getDrawable names instead, with the same resources and the same on-screen results, so the helpers are consistent and easy to find.

Right now, in this plan-node adapter's onBindViewHolder, when the holder is an EmptyHolder the placeholder text's background color comes from ResourceUtils2.getColor2(R.color.pc_control_menu_disable), and its text from getString2(R.string.empty_plan_my_task_data). The other adapters do the same thing through the suffixed names: TodoAdapter, OutcomeFileAdapter, WorkOrderSearchAdapter, WorkOrderListAdapter and WorkOrderDetailAdapter. Some of them also call getDrawable2 for status backgrounds. I want all of these to call getColor, getString and getDrawable on ResourceUtils2.

This should be a straight rename at each call site with the same resource IDs, so nothing should look different on screen. I don't expect edge cases beyond that, though I still need to confirm that the unsuffixed methods exist on ResourceUtils2 and return the same types. I also need to check whether any other callers use the suffixed names. A test should check that the empty placeholder still shows the expected text and background color.